The notification handler no longer builds against the current Flutter navigator and deeplink render watcher: reading the current page routes and checking app visibility no longer match how those APIs are exposed. Update the call sites so the app compiles again, while notification taps behave exactly as before.

Right now this activity reads the navigator's route stack with property syntax, `currentPageRoutes`, and asks `KLDeeplinkRenderWatcher` whether the app is visible by calling `isAppVisible()` as a method. Both APIs now have a different shape. The watcher exposes its state as Kotlin properties, and the navigator's route list is reached through an explicit `getCurrentPageRoutes()` call. So the fix is mechanical: each caller has to follow the new shape. I could add compatibility shims on the watcher or the navigator, but that would leave two ways to read the same state. Updating the callers is cleaner.

The logic around these calls stays the same. That covers `lastOrNull()` on an empty stack, the route-name comparisons against the chat page and bee chatbot page, the surrounding try blocks, and the relaunch through `getLaunchIntentForPackage` when the app isn't visible. Other users of the watcher have to change in the same way. `LateDeeplinkReplayer` reads `resumedContainerClass` and `lastResumedActivity`, and any remaining callers still need a search.

A test should check three things: a tap on a chat notification while the chat page is on top skips the deeplink jump, the bee chatbot check still matches its route, and a background tap still brings the app to the foreground.